The Robolectric tests spell out the same scan gesture over and over: a touch down on the pad, a short idle, then a 2-second idle. Each copy could drift out of step with the others. One shared way to drive a full scan is wanted, so every test exercises the same gesture.

In MainActivity1Test, scanEndsInOneVerdictThenAsksForInterstitial drives a scan by hand. It calls touch on activity.imgTouch with ACTION_DOWN, then idle(100), then idle(2000). interstitialAfterOddVerdictsReloadAfterEven in MainActivityTest repeats that sequence twice. The pause lengths matter. The short idle probably lets the sweep animations finish in the first frames, and the 2000 ms idle covers the analysis that produces the verdict. If someone retunes the timing in one test and not the others, the tests would quietly stop agreeing on what a "scan" means.

I'll put a static scan(View pad) next to touch and idle in MainActivityTest. It keeps the same three steps, so test behaviour does not change. This file already statically imports helpers from there, so I just add one import. I keep the helper in MainActivityTest rather than a new utility class to follow that pattern. The existing assertion that activity.k equals 1 after one scan still pins the behaviour.